The movements screen is out of step with the reworked navigator. When the updater is disabled, the template has to be opened as a URL routed under the LO message category. The choice between showing the loading state and starting the background run should follow the polling count, not the polling mode.

Today, in MovementsPresenter, if sync is enabled and the device is secured, the code shows the loading view unless config.pollingConfig.mode equals 1, and in that case starts itself on a new Thread. I want this decision keyed on pollingConfig.count, so a count of 1 runs straight away and any other value shows loading. I should still check what count means in the config to confirm that 1 is the right sentinel.

When config.updater.enabled is false, the presenter calls navigator.showCategorizedMessage with MessageCategory.LO. The navigator now routes URLs by category through openUrl(url, messageCategory), which calls openUrlByType, so I call that instead. I also import SettingsConstants.MessageCategory so that LO resolves to the category type that openUrl is routed by. Other callers of the old method probably need the same change. A test should check that the disabled-updater branch calls openUrl with LO, and that count 1 starts the thread instead of showing loading.